Reviewing a mock test can show the wrong questions or answers. The review screen shares its QuizViewModel with the whole mock test flow, so it can end up with data from an earlier test or attempt. Each review should show the questions and answers of the test that was just loaded.

The REVIEW_MODE destination looks up the MOCK_TEST_LIST back stack entry and passes viewModel(parentEntry) to MockTestQuestionScreen with isTestingMode = false. The comments say everything scoped to that entry is shared across the mock test screens and lasts until MOCK_TEST_LIST is popped. The review's QuizViewModel reads the test's questions and answers only when it is created. If it lives on the list entry, a second review, or a review after another test, reuses the old instance and shows stale data. Re-reading that data on every entry would be a bigger change to the view model, so I'd rather scope it to the review entry itself with a plain viewModel(). That gives a fresh instance each time REVIEW_MODE is opened.

The other test screens still share the parent entry. I'll drop the remembered parentEntry here and update the InstructionScreen comment so it no longer claims REVIEW_MODE gets that same entry. REVIEW_MODE_RESULT is still opened by the review screen itself. A test should run two attempts or tests in a row and check that the second review shows the newly loaded questions and answers.